The sync and merge code carries leftovers that mislead anyone reading it. There is an unused local copy of NetLoadFlagStore.TWO_DAYS_MILLIS at the top of mergeItems, and several comments name lists that do not exist there (dayItems, memberItems, memberAdjustments) when the code actually uses addItems, subItems and subAdjustments. These should be cleaned up so the code and its comments agree, with no change in behaviour.

In mergeItems the first lines read NetLoadFlagStore.TWO_DAYS_MILLIS into a local Integer, twoDaysMills, and nothing after that uses it. The same dead read shows up in the other sync classes too (WageSync, AsDaySync, BookRepository, SubmonthSyncer), so I am treating this as one cleanup pass. Dropping the local only removes a static field read, so behaviour should not change. Type 1 records go to asDayBook.addItems, yet the comment calls that list dayItems and says type 2 goes to memberItems. The iterator removal comment and the deleteMemberItem javadoc also use the old names. I am renaming these in the comments to addItems, subItems and subAdjustments so they match the code.

I am not renaming the fields to fit the comments. The fields are used in other files, so changing them would be a larger change with more risk. I leave alone anything that drives behaviour: the year and month parsing from start, the empty-member-id branch, and the rule that skips other types. A test only needs to check that mergeItems still returns the same changed flag and makes the same additions and removals for type 1, type 2 and other types. If there is an existing merge test, it should keep passing.